A live session can record CPU data, but allocation recording does not work through it. When the frontend asks the agent to switch allocation recording on or off, the request goes out without its enabled flag. When the agent answers with an "allocations" result, the session rejects it as an unknown answer. The allocation call tree and hot spots views therefore never receive data from a running application. A live session should pass the allocation on/off request through correctly and turn the agent's allocation answer into a tree of methods and allocated classes, with sizes, counts and totals, that these views can show.

Right now the request writer adds a boolean after the request type name only for THREAD_DUMP, where it is the with-monitors flag, and for SET_RECORD_CPU, where it is the recording flag. A SET_RECORD_ALLOC request goes out with no flag, so the agent cannot tell whether to start or stop. On the answer side, the method that reads agent replies handles kinds such as "hprof" and throws "Unknown answer of the profiling agent" for anything it does not know. An "allocations" answer ends up there. The fix on the request side is small: SET_RECORD_ALLOC is also a RecordingRequest, so it shares the SET_RECORD_CPU branch and writes isEnabled().

For the answer, I follow the pattern the invocation tree reader already uses: a recursive read per node that looks up methods in sessionData.getMethodInfos(). The allocation tree has its own node type, TreeNodeMetrics, which a node identifies either by a MethodInfo or by an allocated class name. The root carries the totals, a long size and an int count, and has neither method nor class, so its key is a placeholder. Each child on the wire is its method id, then a class name, then size, count and its own children. An empty class name marks a method node and a non-empty one marks a class node. A negative method id means the agent had no call stack for the allocation. For that case I use MethodInfo.UNRECORDED rather than null, because a null method together with a null class would make the node look like the root placeholder.

Size and count go straight into the constructor while reading, and the children are read recursively after them, so the wire order has to be exactly id, class, size, count, children. Since the constructor takes its arguments in order, in.readLong() runs before in.readInt(). Whether the agent actually writes that layout still needs a look on the agent side. The reply becomes an AllocationEvent built from the root's children and the root itself, so the views can get both the top-level nodes and the totals. One case is unclear to me: if a method id is not known to the session, the lookup returns null. That node then becomes a placeholder key. I leave this as the invocation reader handles it, but it is worth checking.

A test should feed a byte stream containing the "allocations" kind, the totals, and a small tree. The tree should hold a method node with a class child and an unrecorded node with id -1. The test then checks that the keys, sizes, counts and nesting come out right, and that the stream ends up fully consumed. A second test should check that a SET_RECORD_ALLOC request writes its enabled flag after the type name, for both true and false.